The absence list screen's message handler is a non-static inner class. It holds an implicit reference to the activity, even though it already goes through a weak reference. Delayed network replies can keep a finished activity in memory, and they can also touch its list and refresh views after the user has left. The handler should stop retaining the activity, and it should ignore messages that arrive once the screen is finishing.

EventHandler is declared as a plain inner class of ListAbsenceActivity. So although it keeps a WeakReference to the activity and calls mActivity.get() in handleMessage, the instance still carries a hidden strong reference to the outer activity. That defeats the point of the weak reference. Inside handleMessage it also calls adapter.notifyDataSetChanged(), stopRefresh() and stopLoadMore() unqualified, which reaches the outer instance through that same implicit link. The only guard is that the weak reference is non-null, so a message arriving while the activity is finishing but not yet collected still updates the list and the refresh indicators.

I'm making the class static so that the only path to the activity is the weak reference. Once it is static, the unqualified member accesses no longer compile. Every one of them, in the case 10 branch, the 259 failure branch and the trailing cleanup, has to go through the local activity variable. I'm also extending the guard to skip work when activity.isFinishing() is true, because a live but finishing activity is the window where stale updates hurt. This means dismissObtaining() is skipped too in that case, which is fine on a screen that is going away.

A test should post a message after finish() and check that nothing touches the adapter.